The account screen is being reworked and its tests no longer describe what a viewer should see and do. The e-mail is only a loose muted line instead of a labelled "Dane konta" block. Logging out happens on a single tap with no question. The PIN and device-rename fields, the promo-code button and the points exchange also behave differently now. Exchanging more points than the viewer holds should be refused on the device, without asking the server. The account tests need to match this behaviour so they keep catching regressions in these everyday account tasks.

The account tests drive the screen by visible text. Today they assume a one-tap logout: clicking "Wyloguj się" leads straight to "ZALOGUJ". They type the new PIN into a field labelled "Nowy PIN". They rename a device through a "Nowa nazwa" field and a "ZAPISZ NAZWĘ" button. They open the promo form by waiting for "SPRAWDŹ". For the points exchange they expect the server's message "Masz za mało punktów (240)." None of this fits the reworked screen, so the tests have to follow it.

The overview now collects the profile as state and hands it to a shared lambda that renders the account's data under "Dane konta". I want the test to pin the exact order, so it checks "Dane konta", then "E-mail", then "widz@example.com" as consecutive lines. A bare contains on the address would pass even if the e-mail were still the old muted line.

For logout, the screen keeps a remembered flag. Tapping "Wyloguj się" opens an alert dialog whose confirm button says "WYLOGUJ MNIE" and runs ViewModelAction kind 1. A cancel button closes it. The test therefore waits for "WYLOGUJ MNIE" after the first tap and only then expects "ZALOGUJ". After that it still checks that "Nagrania" is gone and that the login form returns when the activity is recreated. A shortcut that kept the one-click path would not prove the question is asked. I leave the cancel path out of this test and keep the job's meaning: logout forgets the session.

The PIN field no longer carries a "Nowy PIN" label, so the type helper is pointed at an empty-text field. This probably finds the first editable field with no content, and that is only sound while the PIN dialog shows one such field. The rename field now starts filled with the device's current name, so the test types over "Telewizor w salonie" and clicks "ZAPISZ". Because the old name sits in the field until saving, the later check that "Telewizor w salonie" is gone also covers the dialog closing. "ZAPISZ" is a short label, so the click could in principle hit another button. The screen helper's matching should probably get a look to confirm it picks the dialog's button.

The promo button now reads "SPRAWDŹ KOD" in both promo tests. Waiting for the fuller label also avoids matching stray text. The larger change is the points exchange. Asking for 1000 points while holding 240 is now refused before any request, with "Nie masz tylu punktów." So the test asserts that no "sell-points" request was recorded, and the javadoc says this rule is checked before asking while the used promo code stays a server rule. The wrong-password part stays server-driven.

Other tests move with these changes. The payments test's card switch now waits for a confirmation through pendingToggle, and the transactions render through the same shared lambda, so that test has to be updated as well. What these tests must pin down is the order of things: the question appears before any action, no request is sent for a local refusal, and the new labels are exact. Loose contains checks would let an old path slip through.